The key-change screen gives wrong or early feedback. A blank new master key shows no error text. "Master Key Changed Successfully!" appears before the device confirms the change. A master key failure says "Regular Key Changed Failed!". Entering a regular key saves an old value instead of what the user typed. After a successful regular key change, the input field is left holding a single space instead of being empty. Users should see accurate, correctly timed messages, and the key they typed should be the one saved.

In the change dialog, an empty `newMasterKey` calls `textInputLayout.setError("")`. That clears any error on the field instead of showing a message, while the confirm field next to it shows "Invalid!". The master key branch also calls `showSnackBar("Master Key Changed Successfully!")` right before `mkDevice.ChangeMasterKey(confirmMasterKey)`. So the user is told it worked before the device has answered, and the message still shows if the device later reports failure. The fix is to give the first field the same "Invalid!" text as the second. The success message moves into `MasterKeyChangeSuccessFeedback`, which is the callback for a confirmed change. I wrap it in `runOnUiThread`, because that callback probably runs off the main thread; the failure callback already does this for its own Snackbar.

The failure callback next to it is a copy of the regular key one and still says "Regular Key Changed Failed!". It should say "Master Key Changed Failed!". I am not rewording the other messages.

In the regular key entry path, the code checks that `entetedkey` is non-empty and has length 4, then passes the `regularKey` field to `Main.connectedCar.setRegularKey`, not the typed text. The local database update reads the value back with `getRegularKey()`, so it saves the stale value too. Passing `entetedkey` fixes both, because `updateNewRegularKey` reads from the car object. I still need to check whether anything else depends on the `regularKey` field being the source of truth; I am leaving that field unchanged here. I also need to update the comment, which describes the old behaviour.

After a regular key change succeeds, `getSecurityKey.setText(" ")` leaves a single space, which looks empty but is not. An empty string is the right reset. The surrounding comment describes the space as a way to make the field fail the length checks; an empty string also fails the non-empty check, so nothing depends on the space.

Tests should check that a blank first field shows "Invalid!", that no master key success Snackbar appears until `MasterKeyChangeSuccessFeedback` runs, that the failure callback shows the master key text, that the typed four-character value is what ends up in `connectedCar` and in the database call, and that the field is truly empty after a successful regular key change.